Cropping a saved photo to its content trims one pixel too many. The last content column and row are cut off, so content spanning x 10 to 20 comes out 10 pixels wide, not 11. The crop should keep every content pixel, on both edges.

The crop method finds the content bounds whitex1, whitex2, whitey1 and whitey2, then calls Bitmap.createBitmap with width whitex2 - whitex1 and height whitey2 - whitey1. The bounds are probably the indices of the first and last content pixels, so they are inclusive. Subtracting them undercounts by one, and the rightmost column and bottom row are lost. The comment above the call even records this as intended behaviour. I'll add one to both sizes and rewrite the comment to say the bounds are inclusive. The sibling save tasks get the same off-by-one fix.

I'll keep the existing guard, whitex2 - whitex1 <= 0 or whitey2 - whitey1 <= 0. It still returns the bitmap unchanged for empty content and for one-pixel-thin content. The siblings keep that same rule by testing their new sizes against greater than 1. Since whitex2 should be a valid pixel index, whitex1 plus the new width ends at whitex2 + 1 and stays within the bitmap. That is worth confirming against the scanning loop. A test should check that content at columns 10 to 20 gives width 11 with the last column kept, and that a single content row or column returns the original bitmap.